Moving media to the recycle bin loses data in two ways. If the bin already holds a file with the same name, the earlier copy is overwritten and cannot be restored. If the original cannot be deleted, a copy stays in the bin and is still recorded, so the item shows as recycled while still present in the gallery. Name collisions should keep both copies, and a failed delete should leave the bin and its records untouched.

In moveMediaToRecycleBin, each item goes to File(recycleBinDir, originalFile.name), is copied with overwrite = true, and then the original is deleted. Two deleted photos both named IMG_0001.jpg from different folders land on the same path, so the second silently replaces the first. When originalFile.delete() returns false, the code only logs, and execution falls through to the record update, so a bin entry exists for a file that was never moved. I can reuse numberedFile from app.gallery.selection to pick a free name in the bin rather than writing new collision logic here. Overwrite = true can then stay, since the target should be fresh. I still need to check that numberedFile returns the plain name when it is free, and that the record saves recycledFile's path and not the original name, or restore breaks for numbered copies.

On a delete failure, I remove the bin copy and skip this item with return@forEach, so the rest of the list is still processed. Tests should cover two items with the same name, both kept and restorable. They should also cover an undeletable original, where there is no bin file and no record.